Several dialogs in the app show their title by calling `setTitleVisibility` with a bare `0`, and one hides a cancel button with a bare `8`. Readers have to know Android's visibility integer values to follow these calls. The calls should say what they mean, with no change in behaviour.

In the edit-user-info screen, `showGenderDialog` and `showDailyOptionsDialog` build a `BottomSheetDialog` and call `setTitleVisibility(0)` before setting the title text and items. Zero is Android's value for `View.VISIBLE`, so the title is shown. The literal hides that. A reader can't tell whether 0 means visible, hidden or an index. `View` is already used here for `View.OnClickListener`, so no new import is needed. Passing `View.VISIBLE` changes nothing at runtime, because it is the same integer. It is better than adding a boolean overload or a `showTitle()` helper, since the dialog APIs already take an int visibility and other screens use them the same way.

The same pattern appears in the comment fragment, create-party, story-info, edit-character, novel-catalog and create-group screens, so I update them together. The novel-catalog case also gets `Gravity.LEFT` for its `3` and loses a pointless `(Float)` cast. The create-group case gets `View.GONE` for its `8`. No test can tell the two forms apart. At most, a check that these dialog titles still appear confirms nothing regressed.